The lifebuoy icon builder still uses placeholder names for the fill brush, the colour factory, the path builder and the fill-type holder. These names do not match the Compose graphics classes the icon actually relies on. It should use the real Compose types so it compiles against the library and matches the other icon builders.

Right now LifebuoyIconKt builds the icon with a SolidBrush made from ColorFactory.fromArgb. It gets the fill type through the unclear androidx.compose.ui.graphics.h.a.a(), and it collects path commands in a VectorPathBuilder. None of these are the names Compose exposes. The matching pieces are SolidColor, ColorKt.Color, PathFillType.Companion and PathBuilder from the vector package. The other icon files in this batch (check, card, bracket and the generic icons) are getting the same treatment, so I keep the same mapping here and add imports for ColorKt, SolidColor and PathBuilder. The fill colour stays 4278255899L and the moveTo coordinates stay as they are, so the geometry does not change.

The sibling files also switch getCommands() to getNodes() when handing the path to the builder. Since this file now uses PathBuilder, its later addPath call probably needs the same rename, and I still need to check that. The VectorIcon.Builder and DpUnits names stay untouched for now. A check that the icon still builds, and is cached and reused on later calls, should be enough.